The storage hashing helper class in the uploader service package is spelled FileCrytp, which is a typo. Every caller has to write the misspelled name: the file streaming, upload and removal endpoints, the transaction attachment endpoints, the budget Excel import and the integration tests. The misspelling makes the class hard to find by search, and it looks like a mistake to anyone reading the code. The class should carry its correct name, and stored files must go on resolving to the same hashed folders and file names as before.

The helper is a final class with a private constructor that names folders and stored files by the MD5 of their name. FileResource calls MD5Folder on the client-supplied subfolder in stream, upload and remove, and also on the filename to build the stored name after the prefix. The class comment on FileResource says that all three paths must apply the same mapping, or stored files stop being found. TrxAttachmentResource and TrxFinBudgetExcelService call MD5("attachments") for their fixed folder. Nothing in the behaviour is wrong. The only problem is the spelling of the class name.

I am renaming the class itself to FileCrypt, constructor included. I am not adding a correctly spelled alias that delegates to the old one, because two names for one hashing helper would invite drift between callers, and that drift is exactly what the FileResource comment warns against. Because the method bodies stay as they are, MD5 and MD5Folder keep producing the same values. Existing folders and files on disk therefore still resolve, and no data migration is needed.

The work is mechanical. I update the import and every call site in FileResource, including the javadoc that names the class, and the same in TrxAttachmentResource, TrxFinBudgetExcelService, FileResourceTest and TrxAttachmentResourceTest. I also need to check the rest of the project for remaining references, such as other imports or string mentions, since any import I miss will fail compilation. The existing tests already pin down the important point: the upload response and the on-disk path match the helper's hash for "docs", "report.csv" and "attachments". If they pass under the new name, the callers still apply the helper's mapping.